Several screens build their informational pop-ups on the old `CommonDialog` from `app.dialog`. These include the auto-grab-order Alipay penalty result, the wallet withdrawal checks and the skill-info prompt. We want all of them on the shared `ContentDialog` in `app.ui.dialog.common`, with the same text and buttons, so that dialogs look and behave the same everywhere and the old class can be dropped.

In `AutoGrabOrderObserver`, when the penalty payment comes back with code -1 and a non-empty result string, the code builds a `CommonDialog`. It sets the title "提示", puts the server text into `contentList`, labels the buttons "联系客服" and "好的，知道了", and wires `actionListener` to a `CustomerServiceDialogListener`. When the result string is empty, it shows the "支付失败" toast instead. To move to `ContentDialog` I change the import and the type, and I rename the fields. `contentList` becomes `listItems`, and `actionListener` becomes `listener`. `negativeText` and `positiveText` already carry the new names, so they stay as they are. The other callers switching in the same sweep use these same names, so the mapping holds up.

The try/catch around filling the list stays, and so does its "CommonDialog-setContent" log message. I leave the text alone to keep the logs consistent with the other call sites. `CustomerServiceDialogListener` now has to match whatever listener type `ContentDialog.listener` expects, and that probably needs a look or an adjustment. A test should check two things. For a -1 result with a message, the dialog shows that message, both button labels and the customer-service action on the negative button. For a -1 result with an empty message, the failure toast appears.